In MilkPlanActivity, the helper that the book-sum and favorable-amount fields use to strip a leading zero is named as if it checks whether a string is numeric. In fact it checks for a zero-prefixed digit string. That misleads readers and invites misuse. The helper's name should state what it actually tests.

The helper tests the string against the regex ^0\d*$, so it returns true only for an all-digit string whose first character is 0. Its Javadoc says roughly "is a digit string starting with 0", but the name isNumeric suggests a general numeric test. The two call sites, in the book_sum and faver_sum text handlers, run it only when the length is greater than 1 and then drop the first character. Anyone reusing isNumeric elsewhere as a real numeric check would get false for ordinary numbers like "12". That is the hazard.

I'm renaming it to startsWithZero and changing nothing else. The regex and the substring-and-setSelection logic stay exactly as they are, so behavior doesn't change. It also still rejects strings with non-digits, such as "0a". The method is public, so other classes calling isNumeric on this activity still need a look. A test should pin that "05" returns true, "5" and "0a" return false, and "0" matches, though the callers skip single characters.